In H_MapListPage, the modifier for the sort chips that are not highlighted is held in a local called `un`. The name says nothing about its purpose next to `selected`. It should get a descriptive name so the chip styling logic reads clearly, and behaviour must not change.

The page builds two modifiers for the sort chips. One is `selected`, and the other is `un`, which is a translucent white background with a 10.dp rounded shape and a clip. The newest-listed chip applies `selected` when `vm.viewStates.newestListed` is true and `un` otherwise. The most-popular chip does the opposite, so exactly one chip is highlighted. The name `un` is cryptic, and a reader has to work out from the background that it means the unselected look. I'll rename it to `unselected` so it pairs with `selected`. This is part of a wider sweep that swaps vague locals and parameters for descriptive ones.

Nothing else depends on this name, since it is a local. I only need to update its two uses in the `.then(...)` calls and check that no other reference is left. The dispatch of `ChangeSort(true/false)` and the styling stay the same. A UI check should still find exactly one chip highlighted for each value of `newestListed`.